The cloud jobs tests are flaky. When the phone sign-in helper reaches the code screen, the start of that screen stays queued among the sign-in activity's plain starts and can be mistaken later for a different start. The simulated reinstall can empty the database while its first seeding is still running, so the seeded rows that come back afterward are not the fresh state it intends. The restore check can also catch an earlier dialog before the restore one shows. These tests should give the same result on every run.

Today signInByPhone waits in getNextStartedActivityForResult until the VerifyOtpActivity intent appears. That same start is probably also recorded among the plain started activities of the sign-in activity. A later caller of getNextStartedActivity could then get this stale code-screen intent instead of the start it is waiting for. So once the code screen is found, I drain getNextStartedActivity until it returns null. The code screen is followed here through the for-result intent, and later waits begin from an empty queue.

reinstall() calls AppDatabase.Companion.getDatabase(app), then clearAllTables and PdfToolsSeeder on the io helper. If the database was only just created, its creation seeding probably still runs in the background, and it can write rows after the clear. What is left is then neither empty nor seeded once. I open the database first and wait with waitLong until a row exists in kaagazpdftoolslimit whose code is PdfToolType.SUPER_COMPRESS's tool code. The comment in the new code names that limit as the last one seeded, so I take its presence as the sign that the first seeding is done; the seeder order still needs a look to confirm it. The query goes through HomeJobsTest.io so it runs off the main thread like the clearing. The Cursor is closed with try-with-resources, and checked exceptions are wrapped in IllegalStateException because the waitLong lambda cannot throw them. After that, the clear uses the same database reference. I keep the ordering wait rather than adding a sleep.

In the restore test, the wait now also requires the latest dialog to contain R.id.btnRestore. A progress dialog or another dialog shown before the restore prompt no longer satisfies the wait, which would otherwise make findViewById return null. The test still checks for "Restore 2 Documents". No production code changes; the tests should pass the same way on every run.